The edit-sources error handler, and the matching success consumer, call the magazine edit-event helper through a `MagazineHelper` qualifier that Kotlin code cannot resolve. Both should build again and keep logging the same edit_sources event, 0 on failure and 1 on success, without breaking Java callers of the helper.

`EditSourcesErrorHandler.accept` logs a failed edit through `MagazineHelper.submitEditEvent(...)` with a success value of 0, then shows a toast. `BoardsResponseConsumer` does the same with 1. `submitEditEvent` sits next to top-level functions such as `showDeleteSectionDialog` in a Kotlin file in package `unnamed`. From Kotlin, a top-level function is imported and called directly, so the `MagazineHelper.` qualifier probably does not resolve.

I'll import `unnamed.submitEditEvent` and call it without the qualifier in both consumers. I'll leave the arguments as they are, so failures and successes keep sharing one event type. Java callers still reach these functions through a class name, so I'm giving the helper file `@file:JvmName("MagazineHelper")`. That keeps them working without a wrapper object. A test should check that the error path logs edit_sources / overflow_menu with 0 and still shows the error toast, and that the success path logs 1.